In the compress panel, three things misbehave. When an output file already exists, the "overwrite?" question (Ja / Ja, alle / Nein / Nein, alle / Abbrechen) is shown from the background worker rather than from the Swing event thread. That can freeze or corrupt the UI.

If the task fails with an error that has no message, nothing is reported, so a real failure looks like nothing happened. Cancelling must still stay silent.

Removing a row above the selected row in the file list leaves the remembered selection index pointing at the wrong file.

Today doInBackground in the SwingWorker calls JOptionPane.showOptionDialog directly whenever output.exists() and onetime is set. That runs a modal dialog off the event dispatch thread, which Swing does not support. I could move the whole check out of the worker, but the answer decides the loop's next step per file. So the worker has to block until the user answers. SwingUtilities.invokeAndWait fits that. The dialog runs on the EDT, and the worker reads the result through a final one-element int array, because the anonymous Runnable can only capture final locals. The options array and output therefore have to be final or effectively final. invokeAndWait throws InterruptedException and InvocationTargetException, so doInBackground gets "throws Exception". Any such failure then surfaces through the worker's normal exception path rather than being swallowed.

In done(), an exception whose getMessage() is null is currently dropped silently. As far as I can tell, cancelling is signalled by a plain new Exception() with no message. So I only stay quiet when the class is exactly Exception. Any other message-less exception, such as a NullPointerException, gets a dialog with exception.toString(), so at least the type is visible. A test should check that Abbrechen produces no error dialog while a message-less subclass does.

The row-removal loop already adjusts row_selected when the selected row itself is removed. It does nothing when a row above it goes, so the index drifts by one per removal. I decrement row_selected in that case too. I leave the row counter alone, because the current row is already removed. A test should remove a row above the selection and confirm the same file stays selected. The extract panel has the identical dialog, done() and row-removal patterns, so it needs the same three fixes.